The end-to-end test that opens a city deal from the home screen checks that the goods name and the goods details are visible. It finds them anywhere on the detail page, so it can pass when they sit outside the block the page reveals once the detail has loaded. The test should confirm that they appear inside that loaded block, with no loading notice over it.

Today the home-city test builds GoodsDetailActivity, runs the cached goodsDetail answer, and checks that tv_network_invalid is hidden. It then calls Shown.assertShown on tv_good_name, Layout_goods_details and btn_buy, looked up with page.findViewById. A page-wide lookup returns the first view with that id anywhere in the tree. If the layout holds another view with the same id outside ll_loading_data, which I still need to check, the assertion may test the wrong view. It also never proves that the loaded block is the one being shown.

I'll fetch ll_loading_data as a View and look up tv_good_name and Layout_goods_details through it. Android's isShown requires every ancestor to be visible, so a shown child also proves that ll_loading_data is shown. That means I don't need to assert the container separately. btn_buy stays a page-level lookup, since it probably lives outside that block, and I want to confirm that in the layout. This needs an import of android.view.View. I also reword the comment to say the detail appears in the block shown once loaded. GoodsDetailActivityTest gets the same treatment: its separate ll_loading_data assertion becomes a scoped lookup of tv_good_name, so both tests pin the same thing. The name and details must be visible inside the loaded container, and the network-invalid notice must stay hidden.